Some of the app's main-thread posting and session helper classes sit in stray top-level packages under generic names like IndexedTask, TaskRunnable, ErrorTask and Session. They should live in the app's own package under names that say what each one does, so the Android code is easier to navigate and maintain.

Right now JianpuNativeRecognition imports runners.IndexedTask and, for an unknown method, posts new IndexedTask(22, result) to the main handler. Its own doc comment says kind 22 answers a method the recognizer does not know, so the name tells a reader nothing. The analyzer's TaskRunnable and ErrorTask and MainActivity's Session have the same problem, and all of them sit outside com.example.lingling. I am moving each class into com.example.lingling and renaming it after its role. IndexedTask becomes RecognizerPost. In this file that means dropping the import, because the class now shares the package, and changing the constructor call. The arguments stay the same, still kind 22 and the result.

The fields and constructor signatures stay as they are, so behaviour should not change. AubioAudioAnalyzer and MainActivity need matching edits. Because the moved TaskRunnable no longer has to import AubioAudioAnalyzer, that import goes too. Anything else that still refers to the old packages, such as build or proguard rules, probably needs a check. A test only has to show that the project still compiles and that an unknown method call still gets a reply on the main thread, just as before.